In the tab fragment's item views, the value returned by mListView.getFocusIndex() is stored in a local called `tag` in three places that decide whether a cell's separator is hidden. The name suggests a view tag and makes the separator logic confusing to read. Rename it so that it clearly means the focused index, with no change in behaviour.

In three places where a cell view is built, the code takes the list's focus index from mListView.getFocusIndex() and keeps it in a local int named `tag`. It then hides the separator `seprater` when the cell is the focused one or sits just before it, that is when position + 1 or position equals that value. In the third place, which takes the separator from holder.seprater, the else branch sets it back to VISIBLE. Nothing here uses View tags, so the name `tag` misleads anyone reading the separator condition. I am renaming the local to `focusIndex` in all three places so each read matches what getFocusIndex returns.

This is a pure rename. The conditions, the null check on the separator and the visibility calls stay exactly as they are. The variable is local to each block, so nothing outside the file depends on it. I am leaving the existing `seprater` spelling and the duplicated logic alone, since folding the three copies into one helper would go beyond a naming fix. A test is not really needed. At most, a quick check that the separators still hide around the focused cell would confirm nothing moved.